On the "About me" page the Photos and Videos tabs do not behave like the album on the article pages. Photos should sit in a two-column grid, and tapping one should open the slideshow at that photo. Tapping a video should play it: YouTube clips in the YouTube player, other clips in the URL video player. When a reader downloads the book, the file should be saved under its own file name in the phone's public Downloads folder, so they can find it later. The page test should cover all of this.

Today `ArticleTab` handles the download button by building a `DownloadManager.Request` from the article's source URL. It sets the title and the completion notification, enqueues the request and shows a toast. It never sets a destination, so the download manager chooses where the file goes, and probably not anywhere the reader would look. The media sections probably go through the same list-style adapter as the other posts. As a result, photos and videos in the About me tabs neither open the slideshow nor play.

I want the tab to offer a grid that matches how the article pages already show an album. It uses a two-column `GridLayoutManager` with `MyVisionAdapterGrid`, and `ItemClickSupport` handles the taps. Anything whose type is not "video" (compared case-insensitively) opens `SlideshowDialogFragment` with the items, the position and the size. A video with `getIsYoutube() == 1` starts `YoutubeFullScreenActivity` with its YouTube ID, and any other video starts `URLVideoPlayerActivity` with its URL. Reusing these existing pieces keeps the slideshow and the players consistent across the app, so I don't build a separate viewer just for these tabs. The Photos and Videos tabs then have to call this grid instead of the list. That wiring lives outside this test and still needs checking.

For the book, I set the destination with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, …)`. The file name is the last path segment of the source URL rather than the title, because the title can contain spaces and punctuation that make an awkward file name. A URL without a useful last segment deserves a look, but the seeded book has a plain PDF name.

`MyBlogActivityTest` should pin down each of these behaviours. On tab 2 it should check the "Photos" heading and three items. It should click the second child, idle the main looper so the dialog fragment is actually shown, and assert that the slideshow opened at position 1, probably reusing the `SlideshowShown` helper from `MediaViewersTest`. On tab 3 it should check two items: the first should start an intent whose "youTubeID" is dQw4w9WgXcQ, and the second one whose "VIDEO_URL" is the mp4 link. For the book, the test keeps the existing source-URI assertion and adds one that the request's destination is the file "my-books.pdf" in the public Downloads directory. The test name should grow to say it covers photos and videos too.